The permission-result handler in AccessGrantingActivity checks twice, one check nested inside the other, that the first grant result is PERMISSION_GRANTED. This makes the flow harder to read and maintain. Please tidy it so the navigation to FirstActivity happens once the outer check passes, with no change in behaviour.

In the permission-result callback, the outer if already requires grantResults.length > 0 and grantResults[0] equal to PERMISSION_GRANTED. Inside it, after the early return for the case where grantedCount is below expectedGrantCount and RestoreSession.basicSearch is false, the same condition is tested again before the intent to FirstActivity is built. Nothing between the two checks touches grantResults, so the inner test is always true at that point. It is dead nesting, and it suggests a case that cannot occur.

I'm dropping the inner if and keeping its body as is. It still sets the ALREADY_GRANTED_PERM preference through PrefsHelper, then starts FirstActivity and finishes. The early return and the else branch stay untouched, so behaviour doesn't change. A test should pin down two things. A granted result with enough grants, or with basicSearch on, leads to FirstActivity and sets the preference. A granted result below the expected count with basicSearch off does neither.